The nap status dialog and several sibling dialogs (meal, nappy, attendance report) override and call fragment methods by short, unclear names such as a, e, g and j instead of the standard Fragment lifecycle and argument methods. Their view creation, attach, create and detach hooks and argument passing should use the real Fragment API names. Then the room, date and student ids reach the dialog, and the host listener is attached and released as intended.

Right now NapStatusDialog hands its arguments over with dialog.g(bundle) in the factory and reads them back through j(). It builds its view in a(LayoutInflater, ViewGroup, Bundle), keeps the context in a(Context), reads the ids in a(Bundle), and clears the listener in e(). Each of these carries @Override, but the names don't match the standard Fragment callbacks. So either they don't compile against the Fragment base, or, probably, the framework never calls them. In that case roomId, date and studentId never get filled in, and the Refreshable listener is never set. The fix is to rename them to setArguments, onCreateView, onAttach, onCreate, onDetach and getArguments, with matching super calls. Bodies stay the same.

I'm renaming rather than adding wrapper methods, because the framework only drives the real callbacks, and keeping both sets of names would be confusing. The same pattern appears in MealStatusDialog, NappyStatusDialog and both AttendanceReportDialog classes, so they get the same renames together. Other callers probably need a look too. Two edge cases stay as they are. With no arguments the ids remain null. The cast in onAttach throws ClassCastException if the host doesn't implement Refreshable. A test should check that ids passed to the factory are readable after onCreate, that onAttach sets the listener, and that onDetach clears it.